Several listener overrides in the app use placeholder parameter names, such as `p0` in `onClick` and `it` in `onRefresh`, instead of the names the Android and refresh-library interfaces declare. This makes the code harder to read and draws IDE warnings about mismatched parameter names in overrides. The parameters should be renamed to the standard names, with no change in behaviour.

In this dialog, the two `View.OnClickListener` objects on `user_agree` and `pri_agree` override `onClick(p0: View?)`. Each one only opens `WebViewActivity` with an `Intent` carrying "url" and "title" extras and never reads the parameter. Kotlin warns when an override renames a parameter that the supertype declares, and `p0` says nothing about what it holds. Renaming it to `v`, the name Android's `View.OnClickListener` uses, clears the warning and matches convention. The click behaviour stays exactly the same.

I could convert these to lambdas instead. That is a larger style change, though, and I want the other listener files to follow the same rename pattern consistently. The same fix goes into `AreaTypeDialog`, into `MainFragment`, where `when(p0?.id)` has to become `when(v?.id)`, and into `MyFragment`'s `onRefresh`, where `it` becomes `refreshLayout`. No test is needed beyond confirming the build compiles and that the clicks still open the agreement pages.